Facility cells on the seat map (galleys, toilets) might not be drawn when two sit next to each other or when one fills the last cell of a row. Both layouts occur in real cabins, so I want a test that confirms every such facility appears in the drawn map.

The existing tests render the view through `draw()`, which paints onto a bitmap-backed `Canvas` and returns a string I can search for drawn bitmap names. The risk is probably in the run-grouping and row-boundary logic for facilities. A facility placed next to another one, or in a row's final column, is the kind of case an off-by-one or a "merge adjacent cells" rule drops without anyone noticing. Business row 3 ends galley, blank, blank. I edit the `seatSymbol` of columns 5 and 6 through `CabinDataTraversal` so the row becomes galley, toilet, galley, with the new galley in the last cell.

I compare counts before and after the edit instead of hardcoding totals. That keeps the test independent of the rest of the cabin layout, and it asserts exactly one extra `cabin_galley` and one extra `cabin_toilet`. When counting occurrences, I split with a limit of -1 so a match at the very end of the string still counts. `CabinDataTraversal` is a singleton, so the edit may leak into later tests. I still need to check whether setup reloads the cabin data.